The free-ride result screen and the unlocking of the next mountain have no tests. Both need a ride that actually scores, starting with a trick off the first kicker. That opening spin should be written once and shared across test classes, not copied into each.

RideTest already has helpers. ride(mode, side) starts a run, and there is a hold-and-release pattern around GameDriver.hold/release. Nothing can yet perform a full spin at the first kicker on demand. The new free-ride and unlock tests both need that spin as their opening move, and a private helper in each class would drift apart. So I am adding one public static method on RideTest that the other classes call. It waits for gameMode 1. It holds RIGHT until gameMode is 2 and choiceCount is 1, which I read as one half turn done. Then it releases and waits for gameMode 0. Each wait has a timeout, so a broken sequence fails rather than hangs.

The free-ride test should pin down the HUD message after the spin and the best score stored in bestGrid. The unlock test seeds the other side's best to its target. It checks that distanceScore reaches targetScores[1] and that raceStage then becomes 1.